In the electron house list adapter, the address line casts the first metro station entry to MetroStation before reading its station name. The cast is redundant noise and forces an otherwise unneeded import. Please drop it without changing what the address shows.

When a house has a non-empty metro station list, onBind builds the address from getBusinessDistrictName(), then "/近", then the first station's name. Today the first element is explicitly cast to MetroStation before getStation() is called. That cast suggests getMetroStationList() once returned a raw or untyped list. If Houses now declares it as a list of MetroStation, the cast does nothing. I still need to confirm that declaration, because without it the call would not compile. Once the cast is gone, the MetroStation import is unused, so it goes too.

The other option is to keep the cast and leave the code alone. That preserves an import and a hint of type uncertainty that the model no longer has, so I prefer to remove it. Behaviour should not change. The null and size() > 0 guard stays as is, and a house without stations still shows only the district name. A test should check both address forms: with stations, "district/近" followed by the first station's name; without stations, the district name alone.